The HLS playlist parser factory interface in app.hls.playlist is declared against types with unclear names (j_2.a_2, e_2, d_2). That makes its contract hard to read and hard to implement. It should be expressed through ExoPlayer's descriptive types: a parsing-loadable parser of HlsPlaylist, built from a multivariant (master) playlist and a media playlist. Implementations and callers must keep compiling.

Right now PlaylistParserFactory returns j_2.a_2<HlsPlaylist> from createDefaultParser and createParserWithPlaylists. The second method takes an e_2 master playlist and a d_2 media playlist. Only the parameter names and Javadoc hint at what these types are. I am switching the signatures to ParsingLoadable.Parser<HlsPlaylist>, HlsMultivariantPlaylist and HlsMediaPlaylist, and I am importing ParsingLoadable instead of j_2. I keep the parameter name masterPlaylist because the existing Javadoc uses "master playlist" wording. The playlist types stay fully qualified so they can't be confused with any local class of the same simple name in this package.

This is an interface, so every implementer has to change its signatures in lockstep. FilteringPlaylistParserFactory is one: it wraps the delegate's parsers in FilteringPlaylistParser and passes streamKeys through unchanged. FilteringPlaylistParser itself probably needs to accept ParsingLoadable.Parser, and that still needs a look. The remaining implementers and callers also still need a look. This is a type change, so a compile-level check is the main test. A small test should also confirm that FilteringPlaylistParserFactory still forwards both playlists to its delegate and wraps whatever parser the delegate returns.